The game-room request helpers return their streams as `rx.d_2` and transform results with a method called `e`. These names are unclear and do not match the RxJava 1 public API, so the code is hard to read and hard to use from callers. The helpers should expose the standard RxJava `Observable` type and standard operators, in line with the other network helpers, with no change in what they emit.

`fetchGameRoomConfig` returns the stream from `RxHttp.request` typed as `d_2<ModelResponseHandler<RoomGameConfigModel>>`, so subscribers get the handler itself. `inviteFriends` fills `InviteFriendsParam` with `liveid` and `to_uid`, makes the same kind of request, and then calls `e { it.model }`. From its use, `e` behaves like a map from the handler to its `BaseModel`. The problem is only naming: `d_2` and `e` hide what the types and operators are. I want the real `rx.Observable` and `map`, so the code reads plainly and matches the public API callers expect. The other managers, such as `LiveNetManager`, `AlbumModelImpl` and `SearchPkRoomRepository`, get the same rename. `RedPacketRepository` also moves its RxJava 2 code to `io.reactivex.Observable` and `compose`.

I could add a type alias from `d_2` to `Observable`, but that keeps the unclear name in every signature, so I am swapping the import, the return types and the operator directly. The mapping logic must stay exactly the same: `inviteFriends` still emits only the handler's model, and `fetchGameRoomConfig` still emits the whole handler. I still need to check that `RxHttp.request` now returns `rx.Observable` and that every caller of these two functions compiles against the new type. A test should check that `fetchGameRoomConfig` emits the handler, and that `inviteFriends` sends the given `liveid` and `to_uid` and emits the handler's model.